The shared test base only mimics part of what a successful login leaves behind. The login screen now also remembers the signed-in user's name and password, but the base neither sets those on its "already logged in" user nor clears them between tests, so static state can leak from one test to the next. Driving the login form is also possible only from a single test class, and only on a screen it launches itself. Any test should be able to log in through a screen it has already prepared.

Today the base class's setup grants permissions and resets only `Constants.loggedInUserId`. Its stored-user helper saves a `UserDetail`, sets that id and writes USER_ID, PASSWORD and USER_NAME to shared preferences. LoginActivity's validation now also fills `Constants.loggedInUserName` and `Constants.loggedInUserPassword`. These are static fields, so they outlive a single test. I reset both to null in setup, next to the id, and set them in the stored-user helper. That way a test that skips the login screen sees the same state a real login would leave. Code that probably reads these fields will then behave the same in both paths.

The form-driving helper lives privately in LoginAndMenuTest, and it launches its own LoginActivity. The new first-start test denies READ_PHONE_STATE and CAMERA before launching, because login is only wired once permissions are granted. It has to type into that same activity afterwards, not into a fresh one. So the helper should take the activity as an argument rather than create it. I move it into the base as a protected static method, so other test classes can log in through the real screen too. Existing callers pass in `launch(LoginActivity.class)` themselves.

The helper sets the username, the password and the keep-me-logged-in box. It then clicks Login and idles the main looper, so the launched activity or the toast is ready to check. The base needs imports for EditText, CheckBox and LoginActivity. Tests should confirm that the keep and no-keep paths still reach StreetLightActivity, that a wrong password shows the invalid-user toast, and that login only works once permissions are granted.